The location row on the event detail screen opens the map, but the map only gets the event's coordinates. The marker there should show the event's title and address, the same way it should when the map is opened from an offer.

When the location row is tapped, onClick builds an intent for ShowMapFragment. That intent carries only EVENT_LATITUDE and EVENT_LONGITUDE, taken as strings from shop, which may hold the intent fallbacks. So the map screen has a position but nothing to label its marker with. The offer screen opens the same map and needs the same fix. I'm giving the map two more keys, EVENT_NAME and EVENT_ADDRESS, in both callers, rather than having the map screen look the record up again. On the event side these come from shop.getEvent_title() and shop.getEvent_address().

I still need to check that ShowMapFragment reads those two extras and uses them for the marker. I also need to check how it behaves when either one is null or empty. A test should open the map from an event and assert that the started intent carries the title and address. It should also check that the marker title matches.